In DataLoader, the local string that holds the buffer decoded as ISO-8859-2 has a vulgar, meaningless name. It should get a name that says what it holds, so the code reads professionally and its purpose is clear. Behaviour must not change.

Today, when the downloaded buffer looks like an XML document declaring ISO-8859-2 encoding, the code decodes it into a string called dupa. It then replaces bare ampersands that don't start an entity reference with &amp; and re-encodes the result back to ISO-8859-2 bytes. Otherwise the raw buffer is used as is. The variable name is a crude slang word and tells nothing about the content. I'll call it latin2Text, since it is the buffer read as Latin-2 text. A name tied to the encoding fits better than a generic one like text, which is already taken by the default-charset decoding used for the regex check.

This is a pure rename of a method-local variable, so nothing outside the method is affected, and the regexes, charset strings and control flow stay as they are. The ImageLoader change renaming all to thumbnail is the same kind of cleanup. No new test is needed; existing parsing tests should keep passing. At most, a test could check that an ISO-8859-2 document with a bare ampersand still comes out escaped.